After the market tab has been opened and then closed, it still reacts to network changes and shows a toast when the connection drops. A page that is gone should stay quiet. Also, the market tab should open on the chosen page, not always the second one.

The market fragment subscribes through rxManager in processData, probably including a listener for Event.NET_CHANGE that shows a toast. Nothing clears those subscriptions when the view goes away. So after MainTabActivity is destroyed, a NET_CHANGE post still reaches the old fragment and a toast appears. I'll override onDestroyView, call super, then rxManager.clear(). I'm choosing the view's end rather than onDestroy because the fragment can outlive its view inside a pager. processData subscribes again when a new view is built, so clearing per view doesn't lose events later. I still need to check that nothing else in rxManager has to survive a view rebuild.

While in that file, I'm removing the stray setCurrentItem(1). It overrides the computed select right after ivSearch visibility was set from select, so the page and the search icon could disagree. The test should open the market tab, destroy the activity, post NET_CHANGE with hasNet false, and assert the toast count is unchanged.